The song screen's view callbacks are named as busy-state setters for loading, uploading, playing and recording. The presenter actually uses them to report collect and uncollect outcomes and to move to the next or previous song. The names and doc comment should say what each callback really means.

Right now SongDetailPresenter calls setPlaying with the collect result: true only when msgCode is 0, false for any other code or a network error. It calls setUploading the same way for uncollecting. In one handleResult it calls setLoading(true) when isCollect is set and setRecording(true) otherwise. The interface comment says each boolean setter toggles a busy state, which matches none of these uses. So whoever implements SongPlaybackListener is steered wrong. I'll rename the four methods to onCollectResult, onUncollectResult, playNextSong and playLastSong and drop the misleading sentence. I'm keeping the boolean parameter, even though the next and previous calls always pass true, so the signatures stay stable.

SongDetailPresenter has to switch to the new names, and so does SingSongDetailActivity as the implementer. The UpLoadVoiceResult import must point at com.evdanix.module_maincourse.Unit.ListenSong.net.bean in the interface, presenter, activity and SingSongApi. Where that class really lives still needs a check. A test should pin that msgCode 0 yields onCollectResult(true) and onUncollectResult(true), that other codes and errors yield false, and which of playNextSong and playLastSong fires for each isCollect value.